In the scene list, the green highlighting of scene names and the problem icon are driven by the wrong checks. A scene name should turn green when a task has created that scene. The problem icon should appear only when the scene actually has errors. Otherwise the list misleads users about which scenes are live and which are broken.

Right now SceneListAdapter colours each scene's name by asking BundleUtil.isActive with the scene's name. The comment above that call says the same thing: scenes "reported active by BundleUtil" are green and the rest use the primary text colour. The problem icon is shown or hidden based on scene.hasProblem(). Neither check expresses what the list should tell the user, which is whether a task has created the scene and whether the scene has errors. Elsewhere, scene state is now read through SceneManager; for example, the task loop gets a scene's variables with SceneManager.getVariables instead of BundleUtil.fromScene. So the adapter should follow that and ask SceneManager.exists(scene.getName()).

For the icon I'll switch the visibility test to scene.hasErrors(). The VISIBLE and GONE outcomes and the green-versus-primary colour choice stay exactly as they are; only the conditions change. I'll update the comment to match. A test should pin three things: a scene that a task has created shows green, one that hasn't uses the primary colour, and the problem icon appears only when hasErrors() is true.